A sprite has no record of whether it is the current menu target. When the thing ahead changes, the new target gets a title, but nothing on the sprite itself reflects being selected. Sprites should know when they become, and stop being, the selected target, so that other code can react.

Today `setSelected(boolean)` on Sprite is an empty method, so any call to it does nothing. In the block that updates `MenuScreen.target`, the code compares the new target `t` with the `old` one. When they differ, or when `t` is null, it stores `t` and sets the title text or clears it. It never tells either sprite about the change, so no sprite can tell whether it is the one being pointed at.

I'll give Sprite a `selected` field and make `setSelected` store into it. In that block I'll deselect `old` when it is non-null and select `t` when it is non-null. Clearing `old` first matters when `t == old`, which can only reach this block when both are null, so there is no case of deselecting the sprite that was just selected. The null checks cover having no previous target and having none now. Readers of `selected` belong elsewhere and still need a look.

A test should check that moving from sprite A to sprite B leaves A unselected and B selected. It should also check that losing the target clears the flag on the old sprite.